The enum for a stored recharge order's status (success, processing, failed) has an unclear name, PayResult2. It makes order-state code harder to read and confuses it with payment results. The enum should get a clear name describing order state, with no change in behaviour.

The enum in cn.m4399.recharge.model.order holds an order's stored status. It has three constants, SUCCESS(1), PROCESSING(2) and FAILED(3), each with a label resource. Its valueOf(int) falls back to PROCESSING for an unknown id. RechargeOrder2 keeps one as its state, and OrderManager filters orders by it. InquiryDispatcher polls the orders that are still PROCESSING. The name PayResult2 suggests a second version of a payment result, not a persisted order status, so I am renaming it to OrderState. I am not adding a new type next to it, because a rename keeps a single type for the concept.

The ids and labels stay the same, so stored JSON still parses through valueOf(json.optInt("state")). Every user has to switch over. That covers InquiryDispatcher.ResultCallback.onResult and its implementation in RechargeCenter.startPayTask, plus RechargeOrder2, PaymentData.createReport, OrderManager and HistoryRecordFragment. A build check is enough to confirm this. A small test could also pin down that valueOf still maps 1, 2 and 3 correctly and falls back to PROCESSING.